The CSV export of the trend tabs is inconsistent and only partly checked. The RCR trend export should head its first column "Rank", giving a header of "Rank,Name,Round 1,Round 2" exactly as the MCR export does, so that files from both rule sets read the same. The MCR team trend is only verified in match points, so a wrong value in the "Team - table points" mode would go unnoticed. I want both MCR team modes and the RCR header pinned down by the extra-tabs tests, so that spreadsheets built from these exports stay reliable.

Today the extra-tabs test has one trend check, trendTabExportsTeamRanks. It builds a UITabPanelTrendMCRStandard on the MCR tournament that the BeforeAll method creates with three players and two rounds. It picks "Team - match points" in the mode combo and the second entry in the round combo, the three-item combo whose items are Integers. Then it exports to a single trend.csv, answers the save dialog, and checks the header line and the first two ranked rows. Nothing covers the table-points mode, and nothing touches the RCR trend panel. That is probably how its export got through without its rank column being headed the way the MCR one is.

I want to run the same drive-and-export sequence several times, on different panels and modes. So I'll lift it into a private static helper that takes a UITabPanel and a mode label and returns the lines of the CSV. The mode combo is already found by asking its DefaultComboBoxModel for the label's index, so passing the label in costs nothing extra. The round combo lookup, three items with an Integer first, should match the RCR panel too, since its tournament also has two rounds. That is something I'll confirm when the test runs against it. The helper keeps the frame disposal and the "File saved" check inside, so each call ends up as clean as the old test.

The CSV file name has to differ per call, or a later export would write over an earlier one in the same temporary folder. Naming it after the mode is simplest and keeps the files easy to tell apart when a failure is looked at.

For the MCR panel I'll loop over two expected sets: mode label, top row prefix and second row prefix. Match points keep the existing figures, 8 then 20 for team B and 6 then 8 for team A. For table points the fixture should give team B 0 then 80 and team A 0 then -80. I'll say this in the comment next to the twelfths explanation, because the negative value is the part most likely to be mis-rendered or mis-sorted. A fresh panel is built for each mode so that state left by the first export cannot leak into the second. The rank prefixes are asserted with startsWith, so columns after Round 2 do not break the test.

The RCR check needs an RCR tournament in the database. I'll add TestTournaments.rcr(factory, "Spring Riichi", 3, 2) beside the MCR one in the BeforeAll method. I still need to check that this helper exists with that shape, or add it, and that getTournamentManagerRCR returns the manager the panel expects. For RCR I'll only assert the header line in "Individual - final score" mode. That is where the missing "Rank" heading lives, and I don't want to tie the test to score values I haven't worked out.

What the test has to pin down is the second line of the file, "Rank,Name,Round 1,Round 2", for both rule sets, and the team ordering and cumulative values for both MCR team modes. If the RCR export still writes its header without the rank label, the single assertEquals will show the actual line, which makes the fix on the export side easy to verify.